The string-formatting helpers in ResourceUtils (and the similar ResUtils) are being folded into com.torleto.platform.tools.UiUtils. The phone-binding screen still calls ResourceUtils.formatString for its verification-code length tip. It needs to use UiUtils so it keeps compiling and behaves the same once the old helper goes away.

This screen shows a tip via DialogHelper.showTip when the entered code is not six characters long, and it builds that tip with ResourceUtils.formatString(R.string.user_inpt_verification_code_tip_num, new Object[]{}). The same consolidation is going through other pages. SafetyPhoneShowActivity and PersonalityTagPage move to UiUtils.formatString, and AboutPage and SafetyAlipayActivity move to UiUtils.getString2. So I switch this call to com.torleto.platform.tools.UiUtils.formatString with the same arguments and drop the ResourceUtils import. I use the fully qualified name, as PersonalityTagPage and AboutPage do. That probably avoids a clash with another UiUtils type that may be imported in some of these files; I still need to check whether this file has one.

The submit handler also calls getSystemService for the input method manager. PwdUpdatePage switches that call to getSystemService2, and I do the same here. I still need to check that getSystemService2 exists on BaseDialogPresenter or its parents and returns the same service. A test should confirm that a code of any length other than six still shows the formatted tip and refocuses the field, and that the keyboard still hides on submit.